Type-check, cast, DPI-scaling and rounding helpers are reached through an awkward nested path. Some callers qualify every call as ComponentLookup.TypeUtil. Others import it from css.values.ComponentLookup or from a bare ComponentLookup package. Graphics exporters, colour-management code, codecs and certificate handling all end up depending on a CSS-values lookup class just to do an instanceof-style check or a rounding. I want every caller, including the SVG transcoder and the image decoder rules, to use the general-purpose TypeUtil from the shared utilities package. Helper calls should then read simply as TypeUtil, with no change in behaviour.

The SVG transcoder's writeImage uses ComponentLookup.TypeUtil.as in two places. One checks that the incoming Image2 is an SvgImage, and it throws GeneralFailure if not. The other pulls a RenderSettings out of options.getListener(), which may be null and is passed to the rasterizer as is. The same nested class supplies scaleDpi(96.0f) for the ChainedWriter and roundTo(..., 13) for the Size built from the image's width and height divided by 100. None of these helpers has anything to do with CSS values. Reaching them through ComponentLookup couples image export to an unrelated component and makes the call sites noisy.

I will add an import of app.arrays.TypeUtil and drop the ComponentLookup. qualifier at each call. Keeping the nested class and aliasing it would still leave the dependency in place, and a static import of each method would hide where as, scaleDpi and roundTo come from. A plain class import keeps the call sites explicit and short. The null behaviour matters. The SvgImage check relies on as returning null for a non-matching type, and RenderSettings relies on the same for a listener of another type. So app.arrays.TypeUtil must probably keep identical semantics for as, is, scaleDpi and roundTo. I still need to confirm it exposes all four with matching signatures.

The same change has to go everywhere the nested path is used. That covers the image decoder rules that call TypeUtil.is, plus the many classes importing css.values.ComponentLookup.TypeUtil or the bare ComponentLookup.TypeUtil. A test should write an SvgImage once with a RenderSettings listener and once with a listener of another type, and check that the output is unchanged. It should also confirm that a non-SVG source still raises "Source image is not equal SvgImage".